The gift row in the live chat list reads its data from field names that the gift message object no longer uses. The gift data now carries the sender as senderUid and senderNick, the gift item as itemType, the combo count as itemGroup and the value as totalPrice. The row should show the sender's nickname, open the sender's profile action when the name is tapped, show the right prop icon, show the "count ×combo" text and choose the gift type icon from these fields. It should look and behave the same as before.

The item binds a gift message to its holder. It sets presenterName from the nickname and attaches a click listener that builds an ActionCallback from the uid, nickname, avatar and nobleLevel. It asks PropsManager for the prop icon, formats the count text and uses GiftIconResolver to pick the type icon from the total value. Every one of these reads uses the old names: nickName, uid, propId, comboCount and totalValue. The gift data type now names them senderNick, senderUid, itemType, itemGroup and totalPrice, so this file has to follow. Some of the other files in the same change rename accessors in the same way, for example getFrameRate to getVideoFrameRate.

I'm mapping each read to its renamed field one for one and leaving the logic as it is. I could add aliases on the data class so this file stays untouched, but that keeps two names for every field. Renaming the reads is the smaller and clearer change. avatar and nobleLevel keep their names, so I leave them alone. The click listener still calls giftDataOf(GiftMessageItem.this) when the tap happens rather than capturing the value at bind time. That means a later reassignment of the field is what gets sent, as the existing comment says.

Edge cases stay as they are. An itemGroup of 0 or 1 still shows as "×1", and larger values show the real combo. When GiftIconResolver returns 0 for totalPrice, the type icon is set to INVISIBLE, not GONE, so the row layout does not shift. I should check that itemType means the same prop identifier that getLivingPropIcon expects, and that itemGroup means the combo count rather than a group of items. The comment in the code suggests it does, but the name alone does not prove it.

A binding test should pin these down. Given a gift with a known senderNick, itemCount 5 and itemGroup 3, presenterName should show the nickname and the count should read "5 ×3". An itemGroup of 1 should give "5 ×1". Tapping the name should send an ActionCallback carrying senderUid and senderNick. A totalPrice that has no icon should leave giftTypeIcon INVISIBLE.